Party-code cleanup and validation exist in two places: the util helpers keep their own alphabet and six-character check, separate from the app's AppHelpers. They can drift apart, so one screen could accept a code another rejects. There should be a single source of truth.

Today normalizePartyCode upper-cases the input and keeps only characters found in a private alphabet string, which leaves out the look-alikes I, O, 0 and 1. isValidPartyCode checks that the normalized result has a length of exactly 6. AppHelpers already has sanitizeCode and isSixCharCode for the same job, so the rules are written twice. I keep the util functions because callers probably depend on them, but I turn them into thin wrappers over AppHelpers and drop the private alphabet. The reverse, making AppHelpers call into util, would also remove the copy. I make AppHelpers the owner because the keypad comment is being pointed at it.

Before relying on this, I need to confirm that sanitizeCode uses the same alphabet and also upper-cases. I also need to confirm that isSixCharCode sanitizes first and does not check the raw length. The keypad's PARTY_KEYS still has its own literal; only its comment changes. Tests should pin down that lower-case input is upper-cased, that I, O, 0, 1, spaces and dashes are dropped, and that validity needs exactly six characters after cleanup, so five or seven fail.